The caption list screen opens its editing popup through opaque, single-letter builder calls (`a_2`, `i`, `f`, `m`, `c`, `N`) that nobody can read or maintain. It should use the popup and color utility libraries' readable public APIs and keep the popup's behaviour unchanged.

In CaptionContentFragment, tapping a row passes the caption text and row index into `captionPopup` through `showCaption`. The popup is then built through `a_2(requireActivity())` with the chained calls `i(false)`, `f(true)`, `m(f_2.a(R.color.black))` and `c(captionPopup)`, and `N()` shows it. Those names say nothing about intent. The sibling call sites that are being moved at the same time pair the same calls with `XPopup.Builder` methods. `i` is `enableDrag`, `f` is `autoOpenSoftInput`, `m` is `navigationBarColor`, `c` is `asCustom` and `N` is `show`. `f_2.a` becomes `ColorUtils.getColor`. I swap the imports for `com.lxj.xpopup.XPopup` and `com.blankj.utilcode.util.ColorUtils` and keep the chained style.

The mapping has to be exact so behaviour does not drift. The popup must still have drag disabled, open the keyboard automatically and use a black navigation bar. This site never set `j`/`hasShadowBg`, so I don't add it, unlike IPMarkEditingXPopup, which does set it. A check should confirm that tapping a caption opens the editor with the keyboard up and that submitting updates the tapped row. Other files that use the same builder are moving to these names as well.